Parameter names across the SVG element classes, such as paramElementHolder, paramList, paramSvgAttribute and paramSvgLength, are generic type-derived labels. They make the code and its javadoc hard to read. Rename them to short names that say what each one means, with no change in behaviour.

In the container class, addChild takes paramElementHolder, lazily creates the children LinkedList and appends the element. setChildren takes paramList, checks through DebugLog that there are no existing children, copies the list into a LinkedList if it is not one already, then assigns it. The names only repeat the parameter types. I am renaming them to child and list. The sibling classes get the same treatment: attribute, value, length, matrix and rect. That keeps overriding methods consistent with the base ones, and the @param tags in the javadoc have to follow.

This is a pure rename, so the logic, the DebugLog checks and the exception paths stay the same. Reassigning list inside setChildren is still fine, because Java parameters are local. Other overrides across the project probably also need the new names and still need a look. Existing tests should pass unchanged. Beyond compiling, the one thing worth pinning down is that setChildren still keeps a LinkedList it is given and copies any other kind of List.